After a detail screen is closed and we're back on the first list, pressing Back should leave the app. Instead it stays on the same list, because the closed screen still holds a back-stack step. Back should skip steps that show nothing new.

Today onBackPressed first hides the sidebar or the search bar if either is visible. Otherwise, if the back stack has entries, it pops exactly one with popBackStackImmediate, and only an empty stack reaches super.onBackPressed. When closeFragment has already removed a screen, its back-stack entry probably still exists. Popping that entry puts nothing new in R.id.ll_body, so the user's Back press appears to do nothing.

I record the fragment currently in R.id.ll_body. Then I pop while entries remain and the body still holds that same fragment. If the body never changes, I fall through to super.onBackPressed so the activity finishes. Comparing what is displayed is better than reading each entry's name, because the displayed screen is what the user sees. The loop stops on the first pop that changes the screen, so normal navigation still goes back one step. A test should close the detail, return to the first list, press Back once, and assert isFinishing.